The shared helper class that holds the application context and a few screen and text checks has a meaningless name, so every caller that reads the context, shows a toast or decides font or orientation is hard to follow. Give it a descriptive name matching its role as app-wide helpers, and update all its users. In the AI chat screen, also give clearer names to the local holding the card's label text and to the local holding a list item's type, which is easy to confuse with the selected type. Behaviour must not change.

Today the class q_2 in kotlin.jvm.internal is the app's global helper: App.onCreate calls q_2.init(this), d() hands out the application context for toasts, preferences, DataStore and the connectivity manager, j() takes an activity and decides whether the orientation is left free or forced to portrait, and h() takes a text and picks between AppTypography.fontFamily and FontFamily.Default in AIFragment. Its class doc already says what it is, "app-wide helpers", but the name tells a reader nothing, so I'm renaming the class to AppGlobals, private constructor included.

I'm keeping the rename to the class name alone. The method names d, h, j and init are just as opaque, and the package is an odd home for app code, but changing those would touch every call site a second time and the package move would shift imports more widely; one clear step is easier to review. A rename like this fails loudly rather than silently: every import of kotlin.jvm.internal.q_2 and every q_2.x call must switch, including in App, MvvmActivity, SplashUI, HomeFragment, UserService, PrefsReader, PrefsManager, NetworkUtils, ResponseHandler and the toast helper, plus probably further files I still need to sweep for. Any Java callers or keep rules that refer to the old name by string would not break at compile time, so those need a search too.

In AIFragment's ListItemWidget the local fanyi holds either "示例" or "原文", the label drawn above the message; I'll call it textLabel since that is all it is. In the type item, currType1 sits right next to currType, which is the selected type from the view model, and the comparison between them decides whether a tap focuses the input or changes the type. Naming the pair's first element itemType makes that comparison read correctly at a glance. Neither rename changes logic.

Since nothing should behave differently, the check is that the project compiles with no remaining reference to q_2 and that existing behaviour holds: the application context is set at launch before toasts or preference reads use it, tablets keep free rotation while phones stay portrait, and the chat cards still pick the same font for the same text. A small test could pin that AppGlobals.d() returns the application after init.